The toast helper is called through overloads all named `a`, so nobody can tell at a call site whether it shows a plain text toast, an icon toast, or an operation toast. This makes the invite-search adapter and the other callers hard to read and easy to misuse. Callers should use descriptive method names, and every toast should look and behave exactly as it does today.

In the invite search adapter, tapping a selectable contact that is not yet selected when the participant limit is reached shows a toast with the mustache-formatted max-count message. Tapping an unselectable row shows the unsupported-version toast or the executive-restriction toast, with version support checked first, and a row unselectable for any other reason shows no toast. All three calls go through `LKUIToast.a(context, ...)`. Across the codebase that same `a` name covers text toasts, icon-plus-text toasts, operation toasts with an anchor, and dismissing an operation toast, and only the argument list tells them apart. I am giving the helper readable names: `show` for text or string-resource toasts, `showWithIcon`, `showOperationToast` and `dismissOperationToast`. I am not adding wrappers. Old `a` overloads left in place would keep callers on the ambiguous name.

This file only needs `show`, for both the string and the resource-id forms. The branch conditions, the `sendSelectLimited` event and the early return stay exactly as they are. Every other caller has to move in the same change or the build breaks. Each new name must route to the same overload it replaces, for example the three-argument icon call goes to `showWithIcon`. A test should check that each renamed method produces the same toast content that the matching `a` overload produced.